The Invoice class keeps its five per-slot values under the name "amounts", with accessors indexed by "anyo" (year). Those values are really the VAT rate percentages loaded from IVAPOR1–5. The misleading names invite misuse and confuse readers of the TicketBAI invoice-building code, so the naming should say what the values are.

Invoice keeps a five-element BigDecimal array with setAmount(anyo, amount) and getAmount(anyo). The index starts at 1, and a null index on the getter returns Decimals.DEFAULT. InvoiceDatabase fills the array from the columns IVAPOR1 to IVAPOR5. It then reads the values back into line.vatRate for each VAT line and for the zero-euro invoice line. So the array holds VAT rates per slot, not amounts by year, and the Javadoc calling the index a year is wrong. I'll rename the field to vatRates, the methods to setVatRate and getVatRate, and the index parameter to slot, and fix the comment. I'm keeping the behaviour exactly as it is: indexing from 1, a fixed size of 5, and the null-to-default rule.

An out-of-range slot still throws, as it does today. That is fine, because callers loop from 1 to 5. The call sites in InvoiceDatabase have to switch to the new names. This is part of a wider naming cleanup: processInvoice's storeOn becomes cancelOn, hasEquivalence becomes isTicketBaiMode, and the QR argument sign becomes series. A test should check that a rate set in slot 1 comes back from getVatRate(1), and that a null slot returns Decimals.DEFAULT.